On the phone recharge record screen, if loading the next page fails, the page counter still moves forward. Pulling up again then skips the page that failed, so records go missing from the list. A failed load-more should retry the same page next time.

Today onLoadMore increments current before calling loadRechargeRecordPageList. The comment there even says the page is not rolled back on failure. In onError the callback calls super.onError and finishes both the refresh and the load-more as failed, so current stays advanced. The next pull-up asks for the following page, and the failed page is never shown. The simplest fix is to undo the increment inside onError rather than move the increment to the success path. The success handler and the refresh path probably rely on current already holding the requested page, so I leave that as it is.

I guard the decrement with current > 1 so that a failed first page or a failed pull-to-refresh does not push the counter below 1. This assumes refresh resets current to 1, which I still need to check. I also update the onLoadMore comment to match. A test should make a load-more fail and confirm that the next load-more requests the same page. It should also confirm that a failed first-page load keeps current at 1.